The public Player interface lacks basic controls. Apps cannot remove event listeners, read playing, paused or stalled state, set volume or mute, change playback speed, or read dropped frames, the selected qualities, the config or the buffer. They also cannot start or stop casting. These should be exposed so integrators can build real controls.

PlayerImpl only exposes a handful of members, so the new Player surface needs backing. Some of it has no reachable source inside PlayerImpl today. Playback state lives in the store's playbackState, and speed and dropped frames sit on the session's playbackController, which PlayerImpl doesn't touch directly. SessionInstance already wraps the nullable session, as isLive shows, so I add playbackState, a playbackSpeed read/write property and droppedVideoFrames there. They follow the same null-tolerant pattern: speed reads as 1 with no session, and setting it is silently dropped. Dropped frames read as 0 when no session exists. This keeps PlayerImpl from reaching into the session itself.

PlayerImpl then delegates to these. isPlaying, isPaused and isStalled become equality checks against PlaybackState. A test should pin the defaults with no source loaded. It should also check that the speed setter reaches the controller once a session exists. Whether the controller ignores speeds of 0 or less, as the interface doc says, still needs a look.